The runnables that handle a propage request's result keep the PropageRequestCallback in a field and constructor parameter named "listener". It is a callback, though, so the name misleads readers. Rename it to match its type, consistently across the error and product-load tasks, with no change in behavior.

PropageErrorTask holds a public final PropageRequestCallback called listener and receives it under that name in its constructor. Its run method reaches through that field to the activity: it shows a toast with the message using the activity's context, then calls onRefreshComplete on refreshScrollView. PropageProductLoadTask uses the same field name. The type is a callback, not a listener, so the name doesn't say what the object is. I'll rename the field and the constructor parameter to callback in both tasks. Renaming only one would leave them inconsistent.

The field is public, so any outside code that reads task.listener will stop compiling. I still need to search the project for such reads before I settle on this. Callers that pass the object positionally to the constructor are unaffected. Behavior should stay exactly the same: the same toast text, and the refresh indicator still stops. A test should check that running the error task shows the message and calls onRefreshComplete.